When the integrations screen opens from the Strava authorization redirect, the newly connected Strava integration sometimes doesn't show up and the screen reads as not connected. The redirect's result should reliably win over the initial user load, so users see Strava connected after authorizing.

Right now the init block calls getUser() and then immediately handles the uri with onReceivedStravaRedirect. getUser subscribes to DataManager.getUserOnce() asynchronously, and its success handler calls setStravaIntegration with whatever integration the loaded user has. So the redirect handling can finish first, and then the user read lands afterwards and overwrites the Strava state with the stale value from before the integration existed. Calling the two in sequence doesn't order them, because the first one doesn't block.

The simplest fix is to let getUser take an onLoaded callback. I'll call it at the end of the success branch, after setStravaIntegration, and start the redirect handling from there. That avoids chaining a second observable through the view model and keeps the normal path, with no uri, unchanged. One edge case: if the user load fails, the error branch never calls onLoaded, so the redirect isn't processed. That probably deserves a look. A test should open with a Strava uri whose user lacks the integration and assert that the integration state reflects the redirect afterwards.